The wall and favourites tests time their waits by toasts. The sign-in wait watches for a specific toast text, and later toast checks can catch an earlier sign-in toast instead. The tests should wait on real app state so they pass reliably, whatever order the toasts come in.

Today favouriteButtonAddsThenRemovesAndTheWallReloads, and the favourites test, wait for sign-in by polling AppDriver.lastToast() for "登录成功". That ties readiness to toast text and timing. A later check that reads the last toast can then see the sign-in toast rather than the one it wants. The app already shows sign-in in state: activity.favoritesButton becomes clickable, probably once the uid is set. Waiting on isClickable() is a more direct signal than the toast, so I use it in both tests.

The wrapping-wall test never waits for sign-in. It performs clicks while the sign-in toast may still be pending. Since sign-in's toast comes first, I add the same idle wait after the pro-page check and before the photo service goes down. That stops a late sign-in from interleaving with the cache assertions. In the favourites test the removal wait then depends on the "已取消收藏" toast, so sign-in has to have settled before it. An explicit assertion that "w101" is gone keeps the server-side check in place.